The analog stats printer that posts broadcast stats over OkHttp calls library functions through short names like `F()`, `t()`, `u()` and `Z0(...)`. Nobody can tell what they mean, and they don't match the public Arrow and RxJava API, so the file is hard to review and likely won't build against the published libraries. The default scheduler provider is also referenced in a way that probably doesn't resolve. I want this file to use the libraries' ordinary, readable calls. Behaviour must stay exactly the same: the same initialization checks, the same error messages, and the same scheduling of the print work.

Today `OkHttp3AnalogPrinter` guards `print` with `check(client.t())` and `init` with `check(client.u())`. It wraps the SSL socket factory and trust manager in the public constructor with `.F()`, and moves the print completables onto the IO scheduler with `.Z0(...)`. From the surrounding code the intent is clear even though the names are not. `client` is an `Option`, so `print` needs it present and `init` needs it absent. The non-null factory and trust manager get lifted into `Option`. The completable is subscribed on `schedulerProvider.ioScheduler()`. The unclear names don't match Arrow's or RxJava's published API, so they have to go.

I'll use the real equivalents: `isSome()` and `isNone()` for the two checks, `toOption()` (with its import replacing the `F` import) for the wrapping, and `subscribeOn` for the scheduling. I choose `subscribeOn` rather than `observeOn` because the work inside `Completable.create` is the network call itself and has to start on the IO thread, not merely deliver its result there. The default `SchedulerProvider` changes from `DefaultSchedulers` to `DefaultSchedulers.INSTANCE`, in both the private primary constructor and the public one. That is probably because `DefaultSchedulers` is a Java class exposing its singleton through a static `INSTANCE` field rather than a Kotlin `object`. I should confirm that before relying on it. The same pattern shows up with `ErrorType.INSTANCE` elsewhere.

The semantics must not shift. The public constructor's factory and trust manager are non-null, so `toOption()` always yields `Some`, just like before. The messages "not initialized" and "already initialized" stay, and `check` still throws `IllegalStateException`. After `release()` clears the client, `init()` must succeed again and `print` must fail again. Other files use the same unclear-name pattern, such as `fromSupplier` in the ktlib `Option` helpers and the RxJava calls in `AnalogLogger`. They need the same treatment so the module compiles as a whole.

A test should pin down four things. Calling `print` with either stats type before `init()` throws with "not initialized". Calling `init()` twice throws "already initialized". `init()` after `release()` works. With a test `SchedulerProvider`, the returned completable does its work on the supplied IO scheduler, which confirms `subscribeOn` is wired correctly.